The download tests only half-check what the screen does while a download runs. Right after the tap, only the Download button is checked as disabled, and only in the success case. Share stays unchecked, so a user could start sharing a file that is still being written. The tests should prove that both buttons are disabled and the "Downloading...." toast shows until the outcome arrives.

Right now the success test asserts the "Downloading...." toast and `imgDownload` disabled straight after `tapWord`, then waits for "Download complete". The failure test clicks with `detail.imgDownload.performClick()` after pointing `videoUrl` at the missing media. It then waits for "Download failed" and checks that both `imgDownload` and `imgShare` are enabled again. Nothing checks that `imgShare` is disabled while the download runs. The busy-state check also sits in the test where it is least certain. `tapWord` may run the main looper on the way, and that could let the result land before the assertions. This is probably so, but I still need to confirm it in the helper.

The outcome only reaches the screen when the main looper runs again. So right after a bare `performClick` the busy state should still hold. I'll move the toast and disabled assertions out of the success test and into the failure test, between the click and `waitForToast("Download failed")`. I'll widen the check so that neither `imgDownload` nor `imgShare` is enabled, and add a comment on why the state is stable there. I'll rename the failure test so it names both halves: the buttons wait for the download, and a failure re-enables them. The success test keeps its byte-for-byte file comparison. The failure test keeps its checks that the buttons come back and the download list stays empty.